The captions and core providers depend on opaque single-letter helper types, such as a base class named k and a single-method interface whose method is b(). That makes them hard to read and to maintain. The providers should use the standard Kotlin function and lazy types, with descriptive, typed method names and the same behaviour.

ApiServiceProvider extends k, implements a_2<PreferencesService>, and overrides b(). That method returns Object, which it gets from ApiClient.preferencesApi.getValue(). ScheduleManager wraps the provider in a lazy holder created by o0.c.d0.a_2.P. I want the provider to extend kotlin.jvm.internal.Lambda, implement Function0<PreferencesService>, and override invoke() with a typed return. That is the shape kotlin.LazyKt.lazy expects, and it matches how GsonProvider and RemoteConfigInitializer are being converted. The doc comment has to say invoke() instead of b(). The delegate field on ApiClient should be read as preferencesApi$delegate. ApiClient probably has to expose that name, and that still needs a check.

Other things have to change together. ScheduleManager.apiService becomes a Lazy<PreferencesService> built with LazyKt.lazy. Any other caller of b() needs a look. The provider keeps its no-argument constructor. A test should pin down that invoke() returns the same instance that ApiClient's delegate holds. It should also check that apiService.getValue() resolves to that instance without a cast failure.